The prescription pharmacy repository still addresses everything by prescription ID. The pharmacy endpoints are keyed by reservation, so candidates, creation and update are sent against the wrong resource. Creation also sends the wrong data: a status, pharmacy ID, access role and pharmacist ID, when the user actually chooses a pharmacy by name and a three-part phone number. The cached copy of the choice should hold the pharmacy's name, phone and optional address against the reservation, not message-style fields. Please make the repository speak in reservation and pharmacy terms so a patient's choice of pickup pharmacy is sent and cached correctly.

Right now `PrescriptionPharmacyRepository` passes a `prescriptionId` to all three API calls. `postPrescriptionPharmacy` also puts four identity and role values (`status`, `pharmacyId`, `accessRole`, `prescriptionPharmacistId`) into a `PrescriptionPharmacyPostParam` under a `body` argument. `saveMessage` takes message-shaped arguments (`id`, nullable `senderId`, `createdAt`, `content`) and hands them to `messageDatabase.insertMessage`. None of this fits the flow: the pharmacy belongs to a reservation, and the user enters a name and a phone number split into three parts.

My plan is to rename the key to `reservationId` throughout and keep the shape of each method. Every call still goes through `runExclusive`, and `saveMessage` still throws away the result and returns Unit. For creation, `reservationId` stays a separate argument, and `name`, `tel1`, `tel2` and `tel3` go into `PrescriptionPharmacyPostParam`. The API arguments change to match: `param` instead of `body`, and on update the pharmacy's `id` goes to `prescriptionPharmacyId`. I could keep the old generic names and just pass new values through them, but that would carry the same confusion into every caller. The new names say what each value is, and the KDoc and inline comments change to match.

For the cache, the `MessageDatabase` documentation says `insertMessage` writes the pharmacy into the reservation's prescription pharmacy message. It also says which slot holds what: `senderId` is the pharmacy name, `createdAt` the phone number, `content` the address. So `saveMessage` should take `reservationId`, `name`, `tel` and a nullable `address`. The address is the value that may be missing now, not the sender. I still need to confirm that `insertMessage`'s parameter names and nullability match the named arguments I pass. As it stands, the interface's `insertMessage` takes `senderId` as `String?` and `content` as `String?`, and its parameter names differ from the ones I pass.

Other code has to move with this. The get, post and put API classes need the renamed parameters and the new post param fields, and every caller of these four repository methods needs updating. A test should check four things. First, the reservation ID reaches each API unchanged. Second, the post param holds exactly the name and the three phone parts. Third, update maps `id` to `prescriptionPharmacyId`. Fourth, `saveMessage` with a null address still stores the row, with that slot left null.